If a capture board is pinned for a workspace and that board is later deleted, the capture settings row keeps showing the old board's title. The stale pin is also kept in preferences. The settings sheet then points at a destination that no longer exists. What should happen instead: once the workspace's boards have loaded and the pinned board is not among them, the pin is dropped and the row reads "Automatic". The sheet should always describe where captures will actually go.

The settings sheet gets its destinations from WorkspaceDestinationsLoader. Right now that loader calls getBootstrapByWorkspace on its own. On success it copies the returned destinations into DefaultBoardUiState with mask 12, which by its own doc comment keeps the pinned id and title untouched. On failure it only clears the loading flag. So nothing ever compares the pin with the list that came back. A pin whose board is gone survives, both in state and in the eden_capture_prefs entries keyed "pinnedCaptureDestination." and "pinnedCaptureDestinationTitle." plus the workspace id.

CaptureViewModel2 already has refreshDestinations, described as what SyncWorkspaceCoroutine runs. I take it that is the path meant to reconcile the pin with the loaded destinations, though I still need to confirm that it clears both the id and the title preferences. It is currently private. Rather than copy that reconciliation into the loader, I'll make refreshDestinations internal and have the loader's invoke delegate to it. That keeps one code path, and the loader can drop its ApiHelper/Success imports. A failed load must still leave the pin and the previous list alone, because the board list is unknown then. refreshDestinations' comment says failure only clears the loading flag, which matches.

The test should sign in, create a workspace with a board "Reading notes", and pre-seed a pin "gone" titled "Old notes". It should then open SettingsDialog once the active workspace view is available. Two things need to be awaited: the pinned-id preference becoming null, and the window text containing "Automatic" while no longer containing "Old notes". The real board exists so the destination list is non-empty, which shows the pin is dropped because it is missing, not because the list is empty.